Calls made from path nodes are wrapped in their own call object. The mux channel queues a different kind of outgoing message, so every call has to be turned into that message along the way. The invalid-message diagnostic in the mux reader also assumes every message target is a BaseTarget. That cast breaks as soon as some other kind of target turns up.

Wanted: every path-node call (sync, async, fire-and-forget, and the observable forms) is built as the one message type the channel sends. The channel accepts that message directly. Error reporting works for any target. Behaviour and error texts otherwise stay as they are.

Right now every calling entry point on PathNode builds the same thing: a MethodCall from this, the method name and a copy of the varargs array. That covers executeOrThrow, tryCall, enqueue, observeCall, observeSingle, observeMaybe and execute. Each then hands the MethodCall to the CallTransport through callSync or callAsync, or wraps it in a TaskLambda for the observable forms. On the other side, Cor3MuxReader deals in messages with a target and a methodName. Its invalid-message path casts the target to BaseTarget to get a full path. So there are two shapes for the same idea, an outgoing call, and the reader carries an assumption about target types that it does not need.

I want one outgoing type, OutgoingMessage, built directly by PathNode. The channel should take it as is. The call sites already pass exactly the node, the name and the arguments, so the constructor keeps that shape and each entry point only changes the type it instantiates. I keep Arrays.copyOf on the varargs everywhere. The comment in executeOrThrow explains why: later changes to the caller's array must not reach the queued call. That matters even more once the message can sit in a queue. In Cor3MuxReader I add a send override that adds the message to the queue under the queue lock and then opens wakeSignal, so the writer loop picks it up. The diagnostic switches from casting to BaseTarget to target.toString(). It keeps the null check, so a null target still prints null.

I could leave MethodCall in place and convert it into a message somewhere inside the transport. That keeps two parallel types alive and a translation step that can drift. Building the final message at the source is simpler. It also means the reader's queue holds exactly what PathNode created.

Some edge cases need care. enqueue still passes a null callback, so the result is never seen, and that contract must hold. The callTransport.getClass() calls in observeCall and the others still force a NullPointerException after the message is built if the transport is null. executeOrThrow still builds its error from fullPath(), the method name, the joined original arguments and response.text. With toString() the invalid-message text now depends on each target's toString, and that probably needs a look to make sure it gives a useful path.

Other things have to change too, and I still need to check them. CallTransport's callSync and callAsync signatures, the TaskLambda constructor and its case 14 branch, and any other MuxChannel subclasses need to accept the new type. Every remaining user of MethodCall needs updating. Tests should pin these down. The message handed to the transport holds a copy of the arguments, so mutating the caller's array afterwards does not reach it. executeOrThrow throws with the same text on a non-OK response, and tryCall returns false in that case. send queues the message and opens the wake signal. An invalid message whose target is not a BaseTarget raises the "Invalid message" error rather than a ClassCastException.